The asset download task, along with several other use cases and the assets repository, is written against reactive types and operators whose names are cryptic (dmm, dmz, dne, dms, and single-letter methods such as f, g, a, i). Nobody can tell which operator is meant without tracing it, and overloaded names hide real differences, such as emitting a value versus failing with an error. I want this code expressed in the standard RxJava 1 vocabulary, with the same behaviour, so it can be read, reviewed and changed safely. The asset download step should also accept the element type the asset list actually emits.

Right now buildObservable in GetApplicationAssetsTask takes the token from preferences and wraps it with dmm.a. It then chains f, g, d, a, i and b, and ends streams with dmm.c(). The comments tell me what each step is meant to do. A null token ends with LocaleNotInitializedException. Assets already refreshed today produce nothing. Errors are swallowed when an earlier update time is stored, and preview URLs are skipped. The code itself does not say any of this. The same single letter means different things depending on its argument. In one file .a takes an action and runs on completion. In the dealers use case .a takes a comparator and produces a sorted list. dmm.a returns just a value in one branch and an error in the other.

So the fix is to name every type and operator by its RxJava 1 meaning: Observable, Subscriber, Action0, Func1, just, error, empty, flatMap, flatMapIterable, filter, map, doOnNext, doOnCompleted, toList, toSortedList, switchIfEmpty, onErrorResumeNext and subscribeOn. The public library names are what readers and tooling already understand. A local wrapper or alias layer would only move the guesswork somewhere else. I read each call against its comment and its argument type rather than guessing from the letter. The LocaleNotInitializedException branch must become an error, not a value. The action-taking .a after flatMap is doOnCompleted. The .g that flattens a list is flatMapIterable, and .i with a throwable lambda is onErrorResumeNext.

Java inference needs care. Inside the flatMap lambdas the two branches must agree on one type, so I give explicit witnesses such as Observable.<String>error and Observable.<Void>empty. onErrorResumeNext has both a Func1 overload and an Observable overload. The lambda binds to the Func1 form, which keeps the check on getAssetsUpdateTime at error time. downloadAsset currently declares an AssetDownload parameter. getAllAssets yields a List of Asset, though, and after flatMapIterable the elements are Asset. The parameter should be Asset.

This can't be done in one file. The other use cases (dealers by proximity, maintenance plan) and AssetsRepositoryImpl use the same names. Anonymous Func1 classes need their method called call, and execute overloads need to take Subscriber. The UseCase base class and the repository interfaces probably declare buildObservable and the return types with the old names as well, so I still need to check those. Anything else that implements or calls these signatures needs the same check.

Behaviour has to stay as it is. I also keep the quirks the comments describe. The disclaimer, privacy, terms and both cookies branches save under the name with .txt replaced by .html. The firstcookies branch sits before the cookies branch. Unmatched names and unknown content types give an empty stream. Strings and alerts results are dropped by ignoreResult, so those downloads emit nothing of their own. Each download subscribes on Schedulers.from(executor).

A test should pin the observable outcomes. A null token must end with LocaleNotInitializedException, and nothing may be downloaded. An update time that is today must complete empty with no repository call. A failing getAllAssets must complete silently when the stored time is non-zero and deliver the error when it is 0. Successful completion must call setUsername and saveAssetsUpdateTime. A URL containing "preview" must be skipped. A disclaimer named "disclaimer.txt" must be stored as "disclaimer.html". For the dealers use case, a test should check that the result is still sorted by distance and that an empty result still becomes DealersNotFoundException.